In this Robolectric-based test file for the asset screens, the org.robolectric.RuntimeEnvironment import sits among the com.elrato imports instead of next to the other org.robolectric imports. The import block should be in consistent sorted order, so it reads cleanly and import-ordering lint or formatters do not flag or reshuffle it.

The import block is mostly grouped and alphabetised: the app.forms and com.elrato imports, then org.junit, then org.robolectric, then stubserver. The exception is org.robolectric.RuntimeEnvironment, which sits between CyvaTraSEFeatures and CyvaTraCCMChemical. It was probably appended by hand at some point. That placement breaks the ordering and even splits the cyvatra model imports apart. The fix is purely cosmetic. I move that import so it follows org.robolectric.RobolectricTestRunner, which is where alphabetical order puts it, just before stubserver.StubServer.

I'm not running a formatter over the whole file, because that could touch unrelated lines and bloat the change. No code uses the import any differently, and the set of imports stays exactly the same, so there is no behavioural edge case. No new test is needed. It is enough that the existing asset screen tests still compile and pass, and that an import-order check accepts the file.